The history screen still routes its null checks and observer callbacks through helper types with unclear names (`X3.h_2` for checks, `W3.l_2` with a method `h` for callbacks). Nobody can tell what these do without digging, and they tie the fragment to code that is hard to maintain. The sibling screens (home, new ticket, inspect) are being moved off these helpers too.

I want the history screen to use the standard Kotlin runtime null checks and the standard one-argument function interface instead. Its behaviour must not change: observers fire the same navigation, share and badge actions, and the null-check messages stay the same.

HistoryFragment wires nine view-model events to handlers:
- the seven detail streams from `getSystemEventDetail` through `getConsoleLogEventDetail`
- `getExportedFile`
- `getCloseEvent`

Each wiring fetches `getViewLifecycleOwner()` and passes it to `X3.h_2.e("viewLifecycleOwner", owner)`. It then observes the event with an `ObserverDispatcher` that wraps a `FunctionAdapter` pointing at `navigateDetailScreen`, `shareFile` or `showUnreadBadge`. At the bottom of the class, ten private static helpers (`invokeClear`, `invokeBadge`, `invokeFilter` and so on) share one body. Each takes a `W3.l_2` and checks it with `X3.h_2.f("$tmp0", function)`. It then calls `function.h(obj)`.

The names `X3.h_2`, `W3.l_2` and `h` are unclear. From how they are used, `e` acts as an expression-value null check and `f` acts as a parameter null check. `W3.l_2.h` invokes a one-argument function. That is exactly what the Kotlin runtime already provides:
- `Intrinsics.checkNotNullExpressionValue` for the expression check
- `Intrinsics.checkNotNullParameter` for the parameter check
- `Function1.invoke` for the call

The neighbouring fragments — HomeFragment, NewTicketFragment and InspectFragment — are getting the same substitution. Doing it here keeps the screens consistent.

I'll use the stdlib calls directly rather than write a local wrapper or keep the odd helpers behind a renamed facade. A wrapper would just add another indirection. The stdlib types are already on the classpath for any Kotlin-backed Android module. I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The doc comment above `observeClear` says that `FunctionAdapter` must be assignable to the parameter type of these helpers, so that comment needs to name `Function1` afterwards.

The main trap is argument order. The old calls put the message first and the value second. The `Intrinsics` methods take the value first and the message second. Swapping them would not compile, since the message parameter is typed String and neither the owner nor the function is a String. I'll write each call as value then message, and keep the exact message strings: "viewLifecycleOwner" in the observer blocks and "$tmp0" in the invoke helpers. The exception type thrown on null may differ from whatever `X3.h_2` threw. The `Intrinsics` checks probably throw `NullPointerException`. That only matters if something catches a specific type, which is worth a quick search.

The biggest dependency outside this file is `FunctionAdapter`. `observeClear` and its siblings pass a `FunctionAdapter` straight into helpers that will now take `Function1`. This compiles only if `FunctionAdapter` implements `Function1` and exposes `invoke`. I still need to check that. If it currently implements `W3.l_2`, it has to change, and so probably do `ObserverDispatcher` and the `MultiCaseBooleanFunction`/`LiveDataValueObserver` pair used in the other fragments. Once all of these move, any remaining references to `W3.l_2` and `X3.h_2` elsewhere should be found and removed together, or the build breaks partway through.

A test should pin down three things:
- Each of the nine observers, when its event fires, still reaches the right handler with the right value: `navigateDetailScreen` with the pair, `shareFile` with the file, `showUnreadBadge` with the boolean.
- Calling one of the invoke helpers, through a public entry such as `observeClear`, with a null function throws, and the message names "$tmp0".
- A lifecycle-owner null check, if it can be simulated, reports "viewLifecycleOwner".

The first point guards against the adapter wiring breaking. The other two guard against the argument-order mistake.